The shared flow collector in package app.flow3 imports Compose, kotlinx-datetime, DataStore and app.nav types under local aliases: Animatable as AnimatedValue, Offset as Position, the interaction classes, Instant as Timestamp, and others. The rest of the code base uses the project's own animation, interaction, geometry, time, prefs and ripple types under those same names. The collector should use those project types throughout, so its casts and calls match what callers really pass in. Behaviour must stay the same: y-only animation, press offset shifting, state-layer fades, and draft timestamps.

Today DispatchingFlowStep gives library classes friendly local names through import aliases. Position is really androidx.compose.ui.geometry.Offset. AnimatedValue is Compose's Animatable, with an explicit AnimationVector2D type argument. Press, DragStart and the other interaction classes come from androidx.compose.foundation.interaction. Timestamp is kotlinx.datetime.Instant, and Outcome is app.nav.Result. The names read like project types, but the casts in each case branch (value as Position, collector as AnimatedValue<...>) are really against library classes. If the flows feeding this collector carry the project's own types, those casts fail at runtime. Neighbouring files, such as the animation helper and the feed and navigation files, are already moving to non-aliased project imports, so this file is out of step.

My plan is to point every alias at its matching project type under the same simple name. AnimatedValue, Tween and linearEasing come from animation. Position comes from geometry, and isSpecified from utils. The interaction set comes from interaction, Outcome from outcome, StoredPreferences from prefs, RippleInstance and defaultStateLayerSpec from ripple, and Timestamp from time. Keeping the simple names leaves the body of each case almost untouched. That beats spelling out fully qualified names inline, as the old animatable cast did, because that approach is exactly what hid the mismatch.

A few members differ on the project types, so the call sites have to follow. AnimatedValue takes a single type argument, so the cast becomes AnimatedValue<Position>. The state layer's animated property is animatedAlpha, not alpha, in both the enter and exit launches. Press exposes position instead of pressPosition, so the shifted press is built from interaction.position plus mapper.offset. The draft UserCollection and draft Post use Timestamp.UNSET where they used DISTANT_PAST. I need to check that UNSET sorts and compares the way callers expect for drafts. I also need to confirm that Position's plus operator and the y accessor exist on the geometry type.

Some edge cases must keep their current behaviour. In case 0, the isSpecified checks on both the current and target positions guard the animation. Only a change in y animates, and anything else jumps to the target. That depends on utils.isSpecified meaning the same thing as the Compose extension. In the state-layer branch, the enter and exit specs are chosen by is-checks against DragStart and the other types, with the 45 ms and 150 ms linear tweens. Those checks only work if the emitting side creates the same interaction classes. The press mapping keeps the shifted press keyed by the original object, so later releases and cancels still match what downstream saw. That identity has to hold with the new Press type.

Other code has to agree with this file. Whatever builds the flows collected here, whether animatables, interaction sources, ripple state or preferences, must hand over the project types. Otherwise the casts simply move the failure elsewhere. The other files shown already do the same kind of import switch, and I probably need to review the remaining users of Position, Timestamp and Outcome in this package as well.

Tests should pin down several things. A press at (10, 20) with offset (5, 0) must be emitted at (15, 20), and its release must refer to that shifted press. A y-only change must animate while an x-only change snaps. Enter and exit fades must pick the drag tween for DragStart and the default spec otherwise. Draft posts and collections must carry Timestamp.UNSET and Author.GUEST when no author is given.